The particle frame updater no longer compiles: the emitter source's properties were renamed. The list of sizes is now `size`, each size's dimension is now `sizeInDp`, and the fade flag is now `fadeOutEnabled`. The updater needs to use these names and keep emitting particles exactly as before, so that confetti bursts work again.

Today `ParticleFrameUpdater` creates particles when the emitter's elapsed time covers one or more intervals of `config.rate`. For each one it picks a random entry from `source.sizes` and computes the width as `size.size * emitter.density`. It then builds a `Particle` and passes `source.fadeOut` as the fade argument. The source model has been renamed: the list is now `source.size`, the per-size dimension is `sizeInDp`, and the flag is `fadeOutEnabled`. The old references no longer resolve, so I only need to point the four uses at the new names.

I am not changing any behaviour. The random pick over the list's bounds stays the same, and so do the density multiplication, the mass variance, and the argument order for `Particle`. The new name `sizeInDp` probably confirms what the code already assumed: the value is in dp and the density converts it. I should still check for any other reader of the old names in other files. A test should give the source a known size list and density, then check that the particle width equals `sizeInDp` times density and that the particle's fade flag matches `fadeOutEnabled`.